The push-token registration runnable still calls the old helper names: ZhuiUtils for debug output, UrlConfig for the server URL, page suffix and common params, HttpUtil.fetch, ServerResponse, and setString/setBoolean on the prefs store. The rest of the client now builds requests and parses status through one consolidated set of helpers, so this class no longer fits with them. It should call those same helpers, so the project builds again and push binding keeps working exactly as before.

Right now run() logs haveSend, the stored TSID and main.tsid. When the token has not been sent yet, or the stored TSID differs from the current one, and PushType is "socket", it builds a /apns/Bind URL carrying the TOKEN plus the common parameters. It fetches that URL and wraps the result in ServerResponse. Then it stores TSID and sets haveSend to true. If anything throws, it clears TSID and sets haveSend to false so the next run retries. None of that logic is wrong. The problem is that the helpers it calls have been renamed and merged elsewhere. Other callers such as AutoRegisterTask, ActionThread, PayTask and RegRequest now use ApiHelper.getApiUrl, ApiHelper.format, ApiHelper.buildRequestQuery and HttpHelper.loadJson, so this class falls out of line with them.

I'll keep the change purely mechanical. Debug output goes through AppUtils.printDebug. The URL is built from ApiHelper.getApiUrl, ApiHelper.format and ApiHelper.buildRequestQuery, with the same argument order, and the request goes through HttpHelper.loadJson using the same 0, false, true arguments. The response is wrapped in ActionItemStatus, which probably matches what the other status wrappers parse. The prefs store gets putString and putBoolean, both in the success path and in the catch block. I'm deliberately leaving the send condition, the "http" branch and the reset-on-failure behaviour alone, because reshaping them here would mix behaviour with renaming.

I still need to check that the prefs store class really exposes putString and putBoolean with the same semantics, and that ActionItemStatus accepts whatever loadJson returns. The main check is that the bind URL string matches the old one exactly. Beyond that, TSID and haveSend should only be written after a successful fetch and should be reset whenever an exception is thrown.